Every presenter turns a failed request into screen text with the same inline expression: it falls back to "Произошла ошибка" and strips the "com.dalvabex.common.model.MyThrowable: " prefix. The copies can drift apart. The rule should live in one place, and the text the user sees should stay exactly as it is now.

In CreateAppointmentPresenter, both subscribers' onError handlers hide loading and then call errorResponse. The argument is the throwable's localizedMessage, or "Произошла ошибка" when that is null, with the MyThrowable class prefix replaced away. The same expression appears in the login, doctors, source info, EMC file, create patient, service, appointment and edit appointment presenters. Several copies carry their own comment explaining it. Any change to the prefix or the fallback text would have to be repeated everywhere. These presenters probably all extend BasePresenter, which already holds the compositeDisposable. So I'm putting an errorText(Throwable) helper there, with one doc comment, instead of writing a standalone utility. Each onError then just passes errorText(e) to the view. This file's two call sites and all the others change together.

Behaviour must stay identical. A null message still gives the fallback. A message without the prefix passes through unchanged. Because replace removes every occurrence, a prefix repeated inside a nested cause's message is also removed. A test should pin all three cases, along with the "…MyThrowable: No data" → "No data" example. I'll also check that every presenter calling errorText actually extends BasePresenter.